Many job tests in the registrosContabeis area check that a job rejects bad input with the same hand-written pattern. They wrap the call to RegistrosContabeisTeste.executar in a try, call fail with a message, catch SfingeSuperException and assert the error code. This boilerplate is repeated across the test classes, which makes the tests long and error-prone. Checking a rejection should take a single line that names the expected error code.

Today MovimentoBensJobTest's repeated-movement test first runs MOVIMENTO_BENS_INCLUIR once. It then runs it again in a try block, calls fail("o movimento de bens repetido foi aceito") if that succeeds, and in the catch asserts that the SfingeSuperException carries error code 1645. The same try/fail/catch/assertEquals shape appears in MovimentoBensPUJobTest, ReceitaArrecadadaJobTest, LancamentoContabilJobTest and MovimentacaoRestosJobTest. Only the session, function name, arguments, expected code and failure message differ. I want one helper on RegistrosContabeisTeste, recusa(sessao, codigo, funcao, args). It runs the job, fails if nothing is thrown, and checks getErrorCode on the caught SfingeSuperException. It sits next to executar, listar and carregar, the shared entry points the tests already use. The custom failure messages in each test go away, so the helper's own message should name the function and the expected code to keep failures readable.

Once the calls are replaced, the static fail import and the SfingeSuperException import become unused in this class and the others, so I drop them. The assertEquals and assertNull imports stay because other tests in these classes still use them. The helper should only catch SfingeSuperException, so other exceptions still propagate as errors. A wrong error code has to surface as an assertion failure, not be swallowed. Each test should keep pinning the exact same code as before: 1645 here.